The home screen loader and the other quote tasks take their request payload through types whose names are unclear and that do not agree: the stored field is one type and the constructor parameter is another. Callers work with OkHttp request bodies, so these tasks should accept and hold an OkHttp request body directly and build cleanly. The "today" image on the home screen should also load from the quote's image URL.

Today HomeQuotesTask keeps its payload in a field typed `a_2`, imported from a support-media package, while its constructor takes a `u_2` from a `wc` package and assigns it straight to that field. What either type is meant to be is unclear. The mismatch probably only compiles if one subclasses the other, and nothing about those names says a request body. The request is an HTTP payload, so the honest type is `okhttp3.RequestBody`. I am not adding an adapter or casting between the two odd types, because that keeps the confusion in place.

The same field-and-constructor pair shows up in QuoteListTask, StatusCheckTask, ActionStatusTask, ProfileEditTask and ProfileFetchTask, so all of them get the same retyping. Those files have further follow-ups in the same pass. Callback imports in QuoteListTask, StatusCheckTask and ActionStatusTask move to the `callbacks` package. The delete callback is invoked as `onDeleteResult`. Session prefs are read through `crypto` instead of `encoder`. Every call site that builds one of these tasks, and the HTTP poster that consumes `request`, still needs a check that it passes and accepts a `RequestBody`.

In onPostExecute the today block loads the first today quote's `largeImage` into `todayImage`. The quote field that carries the URL is probably `imageUrl`, so the loader should read that. The size check that hides the block when the list is empty stays as it is. A test should construct each task with a `RequestBody` and confirm it is stored unchanged. It should also check that, with a non-empty today list, the image loader receives the first quote's `imageUrl`.